Banner ads in the match squad screen still load through the old `ads.BannerAds` helper, apart from the shared app ad code. Move this screen to the app's shared ad-loading entry point so banner loading is consistent across screens and the old helper can be retired.

Right now `MatchSquadFragment.onViewCreated` calls `BannerAds.loadBannerAds`, passing the activity and the `RelativeLayout` found at `R.id.ad_banner`, before it builds the two squad list fragments. The helper sits in a top-level `ads` package, while the rest of the app's infrastructure (connectivity, util) lives under `app.*`. I'm pointing this call at `AdLoader.loadBannerAd` in `app.ads` with the same two arguments. That keeps the call site unchanged in shape and avoids inlining ad setup here. The layout lookup and cast stay as they are, so a missing or mistyped `ad_banner` view behaves the same as before.

Other fragments are being moved in the same sweep. `UpcomingLiveFragment` also gets a resource fix: it now looks up `R.id.message` from the app's R instead of the androidx.transition R. Any other caller of `BannerAds` still needs checking before the old class can go. A test should confirm the banner still loads into `ad_banner` when this fragment's view is created.